The shimmer-stop-and-hide helper is called everywhere as `androidx.paging.a.v`. That name is unclear, suggests it belongs to the paging library, and gives no hint of what it does. Observers across the app, including the tax report screen, should call it under a clear, app-owned name without any change in on-screen behaviour.

Today `TaxReportStateObserver` imports `androidx.paging.a` and calls `a.v(...)` on the Success branches. Its Error branches spell out `androidx.paging.a.v(...)` in full. Each call passes a shimmer layout (`shimmerFilters` or `shimmerSummary`) twice, then its name as a string, then the layout again. The pattern is the same in the wallet, funds, pocket, price alert, top-up, recurring and gold observers. The routine plainly stops a shimmer and hides it, but its package and name say nothing about that. The call shape with the view repeated three times is also unclear.

I give the routine a descriptive home as `CommonHelpers.stopShimmerAndHide` in `com.pellator.Pluang.utils`. I keep the same four-argument signature so every call site changes only in name and behaviour stays the same. I am not adding a typealias or wrapper, because that would keep the unclear name alive. Here I swap the import and update both short and fully qualified calls. The same sweep has to reach every other file that uses the old name. A test should check that after a Success or Error state the shimmer has stopped and is hidden.